Order details from the server can't be loaded into the order detail model. The class only exposes getters, so the code that parses an order response has no way to fill it in. It also has nowhere to keep several values the response carries: pay and subscribe flags, description, flow text, golo-goods flag, shop and buy counts, goods options, emergency id and service time. Goods type is held as text, but it is a number that screens branch on. Please make the model fillable from a parsed response, able to hold those values, and give goods type a numeric form.

Right now OrderDetailBean is read-only. It declares private String fields such as score, order_id, code, product_name, market_price, rules, term, contactName, payStatus and card_code, plus an int channel, and offers only getters. Whatever builds an order detail from JSON has nothing it can call to populate an instance, so the bean can't carry a parsed order to the screens. The sibling beans (Subscribe, ServiceUser, Subitem, Goods) are in the same state, and they and EmergencyOrder get setters in the same pass. GoloInterface gains a decodeJsonString helper that returns an empty string when a key is missing or null. That tells me parsing will go field by field through setters, not through reflection or a constructor.

I'm choosing plain setters over a constructor that takes the JSONObject. The bean is a Serializable data holder used across many screens. Keeping JSON knowledge in the interface layer, next to the decodeJsonString helper, keeps the model free of org.json. It also lets me add or drop response keys without touching every construction site. A builder would be heavier than a class like this needs.

goodsType changes from String to int, in the field, the getter and the new setter. The value is a category code that screens probably switch on. Keeping it as text would mean string comparisons or repeated parsing at every use. The catch is that every existing caller of getGoodsType that treats the result as a String, for example with equals or string concatenation, stops compiling or changes meaning. Each of those call sites still needs a look and has to move to integer comparison.

The parser also has to handle the conversion. If the server sends the type as a quoted string or leaves it out, the parsing side must decide how to turn it into an int. An unparseable or absent value probably should fall back to 0, the same as an unset int field. I'll keep that decision in the parser, not in the bean.

Ten new String fields hold values the response carries: need_pay, need_subscribe, description, flowDesc, is_golo_goods, shop_count, buyCount, goodsOpt, emergency_id and serviceTime. need_pay sits beside the existing isNeedPay. I'm keeping them separate because they come from different keys, and merging them would mean guessing which one the server treats as authoritative. The new fields get setters only for now; getters can come when a screen actually reads them.

Every setter stores its argument directly, with no trimming or null conversion. Normalisation belongs to the parser: decodeJsonString already turns missing or null keys into an empty string. A test should feed a representative order JSON through the parsing path. It should check that each populated field reads back through its getter, and that goodsType arrives as the expected integer. It should also check that a response missing optional keys leaves the String fields empty rather than null, and that channel, which stays an int, is set correctly.